The favorites tab test does the right checks but is cluttered. It sets up an image-loading content provider it probably does not need. It keeps single-use locals and asserts details beyond the behaviour under test, such as the second tab's title and the event list's own visibility. It also reads launched screens through a held activity reference.

I want a shorter test that still proves the core behaviour. Stored favourite places and events are listed. Tapping an item opens the right detail screen, and a place is flagged as coming from favourites. Removing the event shows the empty view while places stay.

Right now `listsStoredFavoritesAndEmptiesAfterRemoval` does four things before it gets to the point. It registers Picasso's content provider, builds `Place` and `Event` over several lines, and holds an `ActivityController`, a `MainActivity` and a `FavoritesFragment` in separate locals. It then checks that tab 1 is titled "Events". After each `tap`, it asks `shadowOf(activity)` for the next started activity. After the removal transaction it checks both that `noEvents` is visible and that `events.events` is gone. The neighbouring tests are being condensed the same way, and this one should read at the same density.

The main structural change is to `tap`. Every call is followed by fetching the started intent, so the helper should click, idle and return that intent. To do that it cannot depend on a particular activity. I plan to read from `shadowOf(RuntimeEnvironment.getApplication())`. As far as I know, Robolectric records activity starts at the application level, so it sees starts whether the adapter launches from the activity or from another context. I still need to confirm this for the place and event adapters. If one of them starts through a context the application shadow does not see, the place assertion would get a null intent. Once `tap` returns the intent, the test no longer needs to keep `activity` at all. A `var` for the controller is enough, since it is still needed later for `pause().resume()`.

I will drop the `PicassoProvider` setup here. I expect the favourites lists do not ask Picasso for an instance while this test runs, but that needs a check against the favourites adapters. `EventsTest` keeps its setup because its events carry image URLs. I will also drop two assertions. The "Events" tab title is a static label and not what this test is about. The `events.events` GONE check duplicates the `noEvents` VISIBLE check for the empty state. The checks that matter stay: the adapter contents, `noEvents` being GONE before removal, the `PlaceViewActivity` target with `fromFavorites` true, the `EventViewActivity` target, and, after removal and resume, `noEvents` visible while `noPlaces` stays gone.

The order within the test matters. The two taps must happen before the removal, while position 0 still has a view holder. `findViewHolderForAdapterPosition(0)` depends on `idle()` having laid out each list after the tab click. The removal query for `FavoriteEvent` can be inlined into the `RemoveFavoriteTransaction` call, since nothing else uses the result. The `pause().resume()` round trip stays, because that is what makes the fragments reload from Realm.

The test should pin these outcomes. Both kinds of favourite stored through `AddFavoritePlaceTask` and `AddFavoriteTransaction` appear in their child fragments, in the order returned by `getChildFragmentManager().getFragments()`. Each tap produces an intent for the correct detail activity. Removing only the event empties the events tab and leaves the places tab showing content. Nothing outside this file needs to change, provided the favourites fields the test reads stay reachable from it. Those fields are `tabFragments.favoritesFragment`, `adapter.places`, `adapter.events`, `places`, `events`, `noEvents` and `noPlaces`.